The alarm settings tests do not check that the on/off switch on the sound and flash pages is actually saved. The flash test forces the switch on by setting its checked state directly. It never taps the switch the way a user would, and it never starts from a known "off" state. The sound test skips the switch entirely. I want both tests to start with the feature turned off, turn it on with a real tap, save, and confirm the stored setting is on. The flash-mode tests also leak state between runs, and that leak should stop.

Right now the sound test opens SoundFragment, picks SoundTimeEnum.SIXTY, sets the slider to 60 and saves. It then asserts soundTime and soundVolume, but it never touches the switch, so nothing checks that AppSettingsStore.isSound survives the save. The flash test sets isChecked = true on the switch directly. That skips the click path the page listens to, and the test's starting value of isFlashLight depends on whatever earlier tests left behind. I'll set isSound and isFlashLight to false before opening each page. Then I'll toggle the switch with performClick(), so the real listener runs and the flip is a known off-to-on. In the sound test I'll assert isSound is true after saving. The sound test's name should also say it covers the switch.

The flash page marks the chosen mode by writing a default flag onto the LightModeEnum constants themselves. Those constants are process-wide, so choosing SOS in one test probably leaves SOS marked in the next. In tearDown I'll reset the flag on every entry so that only LightModeEnum.Default has default = true. I'll add a short comment, because resetting enum state in a teardown looks odd without one.

Clicking instead of assigning isChecked matters beyond style. If the page saves from its click listener or checked-change callback, assigning the property might still work, but only a click matches what a user does. The pre-set false value keeps the click from turning the feature off by accident. The save should also still return to HomeFragment, which the sound test already asserts and which stays as it is.